The field in ReviewCompleteListener that holds the GameSettings object is called `completion`, as is its constructor parameter. That name suggests a completion callback or result, not the game settings it holds. Readers of the listener and of its callers get misled. The field should carry a name that says it is the settings.

ReviewCompleteListener stores a GameSettings under the public final field `completion`, filled from a constructor parameter of the same name. The class already has several things tied to completion: it implements OnCompleteListener and holds a `fallback` Runnable. So `completion` reads like one more callback, when it is really the settings object. OwnerListener.onComplete casts its owner to ReviewCompleteListener and calls `done.completion` to set rvStamp, rmStamp and gameRow and then to call saveSettings. That call site reads especially badly.

I'm renaming both the field and the constructor parameter to `settings`, to match the type and leave behavior unchanged. Because the field is public, every place that reads it breaks at compile time. OwnerListener.onComplete needs its four uses updated. Other references probably exist and still need a look, though the compiler will catch them. No test is needed beyond the build succeeding and onComplete still saving the same values.